When a task is checked or unchecked before the task list has loaded, the update works on an empty list and the change is lost. Each completion sound also leaves its media player unreleased. Updates should apply to the stored tasks, and each player should be freed after it plays.

Today updateTask starts from tasksList.value or backupTaskList. If both are empty, it launches a coroutine in viewModelScope to fetch repository.getAllTasks(). The launch returns at once, though, so the matching-by-id code after it runs against the still-empty list. The fetched tasks only arrive in the local variable after that code has finished. A freshly built view model therefore cannot update a task. Making the fetch blocking with runBlocking lets the read finish before matching, and it is the smallest change that keeps the function synchronous for its callers. The cost is that the caller's thread blocks, probably the main thread. It only happens in the empty-list case, but it is worth a look.

On completion, MediaPlayer.create returns a player that is then started. Today it is released only if it is already not playing right after start, so a player that plays normally is never freed. Adding an on-completion listener that calls release fixes that. A test should build a fresh view model, mark a stored task complete, and check that tasksList shows both flags true.